Saving a large app-config array fails. The save routine wipes the table and then writes every row in a single INSERT that chains a SELECT per element with UNION ALL. Once an array grows past SQLite's limit on terms in one compound SELECT, that statement is rejected and the table is left empty. Saving must work for arrays of any size.

Right now save() runs delteSql and then grows one StringBuilder from inserSql. Between elements it appends " union all select ", and after the last element it appends ";". The whole string runs once with execSQL. SQLite by default caps a compound SELECT at 500 terms, so a big enough array yields SQL it refuses. Because the delete has already run, the user loses their rows. I will keep the union-all approach and split it into chunks. Whenever (i + 1) is a multiple of a constant of 500, I close the statement with ";", execute it, and start a fresh builder from inserSql. Otherwise I append the union as before. The final execSQL after the loop still runs the last chunk. This guard applies only when i is not the last index. So when the length is an exact multiple of 500, the loop never leaves behind an empty trailing "insert ... select" statement.

I choose batching over one INSERT per row because it keeps the number of statements small. One thing changes: a missing field now throws only before its own batch runs. Earlier batches may already be committed. I will update the comment to say that. Tests should cover arrays of 499, 500, 501 and 1000 elements, and check that the row count matches each time.